The string form of an add-coin history record prints a "Chrg1Amt=" label with no value after it, so log output reads "Chrg1Amt=, PgId=…". That dangling label misleads anyone reading the logs. The output should list only fields that actually carry values.

In the history class's toString, the concatenation ends one segment with ", Chrg1Amt=" and begins the next with ", PgId=". No value sits between them. The string is therefore "…Chrg4Bal=<value>, Chrg1Amt=, PgId=<value>…". It looks like an amount that is empty or zero, when really nothing was printed. The surrounding charge entries, Chrg1Bal through Chrg4Bal, are all balances.

I could either append a value after the label or drop the label. I still need to check whether the class has a meaningful charge-1 amount member. Rather than guess at one, I drop the trailing label so the line ends at mChrg4Bal and the next segment starts with ", PgId=". The order and values of the other fields stay as they are. A test should build a record with known values and assert two things about toString: it contains no "Chrg1Amt=" text, and it runs directly from the Chrg4Bal value into ", PgId=".